When no registered handler deals with an exception, the text response always goes out as 500, even for errors that already carry their own HTTP status (for example a bad request or not-found). Clients should get that intended status, so they can tell their own mistakes apart from real server failures.

Right now handleThrowable in TextResponseHandlerManager walks the handlers. If a handler throws, that exception replaces ex and the loop moves on. If none of them takes the exception, the method hard-codes HttpResponseStatus.INTERNAL_SERVER_ERROR and returns StringHelper.printThrowableSimple(ex) as the body. The project already has AbstractHttpServerError, which exposes getStatus(), so the status the thrower meant is available but gets thrown away at this last step.

The smallest fix is to check at the fallback whether ex is an AbstractHttpServerError and, if so, use its getStatus(), keeping 500 for everything else. I prefer that to adding a dedicated handler, because it keeps the rule in one place. It also covers the case where a handler itself throws an AbstractHttpServerError, since ex has been reassigned by then. The body stays the simple throwable text. I also update the Javadoc. A test should check that an AbstractHttpServerError subclass comes back with its own status, and that a plain RuntimeException still gets 500.